The match presenter's method named `joinMatch` actually leaves the match: it posts a leave event. Restarting, pressing back while auto-connect is on, and picking position 0 in the loading screen all call it under this misleading name. Rename it to say what it really does.

Right now `joinMatch` takes the device UUID and posts `LeaveMatchEvent`, so it pulls the user out of matching. The name and the comments around it say the opposite. The comments in `onBackPressed` and `LoadingActivity.onProgress` both call it joining or rejoining. Anyone reading `onBackPressed` would think back press rejoins, when it actually leaves. I'm renaming it to `cancelMatch` rather than changing what it does, because the leave behaviour looks intended. `restartMatch` cancels first and then resets the UI state through `setMatchingState(false, ...)`.

The rename touches the `MatchGenderPresenter` interface, the override in `MatchGenderPresenterImpl`, its two internal callers, and the call in `LoadingActivity.onProgress` for position 0. I'll also rewrite the comments so they describe leaving, including the KDoc on `onProgress`. Behaviour doesn't change. I still need to search for any other implementers or callers of the old name so the build doesn't break.